The motion DAO's persist methods, and the matching methods in the other SQLite DAOs, begin a transaction and then end it only if everything before it succeeds. If an insert or the trimming step throws, the transaction is never ended. It stays open on the connection and can block or corrupt later writes. The compiled insert statements are also never released after use. Every persist path should always end its transaction, whether it succeeds or fails, and should free its statement when done. A failed write should then roll back cleanly instead of leaving the database stuck.

In the motion DAO, persistMotions, persistMotions with maxRows and persistMotion with maxRows each call beginTransactionNonExclusive. They then do the work: doRemoveRows, doPersistMotions, and in persistMotion also getLastInsertRowId. After that they call setTransactionSuccessful and endTransaction one after the other. Any exception on the way skips endTransaction, so the transaction leaks on that connection. Separately, doPersistMotions compiles a statement, binds and executes it once per motion, and never closes it.

The fix is try/finally. The work and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. When something throws, the transaction is not marked successful, so ending it rolls back the trim and the inserts together, which is what the existing comment promises. The vacuum flag and the row id have to be declared before the try and assigned inside it, because they are used after the finally. The vacuum step must stay outside the try, after endTransaction, since VACUUM cannot run inside a transaction. If the try throws, the method exits before reaching the vacuum check, so there is no vacuum after a failed write. I also close the statement once the insert loop finishes.

The same pattern appears in the gait motion DAO and in both BLE DAOs, so they get the identical treatment. The BLE processed-data DAO has a magic constant, 249, for rows per INSERT. I am changing it to 999 / 8, which is 124, because 249 rows of 8 bound variables each is 1992, well past SQLite's limit of 999. A test should force doPersistMotions or doRemoveRows to throw, then check that no transaction is left open, that no rows were inserted and none were deleted, and that a later persist call succeeds.